The park tests keep their own copy of the "log in as admin with a linked, authenticated watch" setup. That setup includes a hard-coded watch MAC address and a `main` field holding the home screen. Other Bluetooth tests need the same setup, so it is drifting into duplicates. It also makes the park tests track the home screen themselves instead of using the shared test base. I want one shared way to get a linked watch that any test can call. The park tests should use it and take the home screen from the common base, so the Bluetooth setup lives in one place.

Today ParkTest has its own package-private `linkedWatch()` helper. It installs a `WatchPeripheral` at a constant MAC, logs in as ADMIN and stores the result in a `main` field. It then waits for two subscriptions, issues a challenge and waits until the watch reports `authenticated`. The `main` field is also set by `adminDeletesACustomItemOnly` and by `openPark` when a phone is given, and `openPark` reads it to click the park icon. So the test class carries two separate concerns: the Bluetooth pairing and remembering which MainActivity is current.

The pairing sequence is not park-specific. Any test that sends over Bluetooth needs the same handshake. The natural home for it is the BLE test class, as a static `BleTest.linkedWatch()` that the park tests call. With that, the MAC constant and the helper leave ParkTest. The IMEI constant stays because the park tests still use it. I make the helper static so callers do not need an instance of the BLE test. That only works if `login` and `waitFor` are reachable statically from AppTestBase, or if BleTest arranges that some other way. I still need to check this in the other file.

The `main` field was only needed because `login` returned the activity and the helper had to hand it back. If the base class exposes the current home screen, here `mainScreen.get()`, then ParkTest no longer has to carry state between methods. `openPark` then reads the home screen at the moment it needs it. That also covers the null-phone case, "use the last login", without relying on a field that some earlier call had to set. The alternative is to keep the field and have `BleTest.linkedWatch()` return both the watch and the activity. That would make the shared helper awkward, so I prefer reading the home screen from the base.

One edge case: `mainScreen` must reflect the login done inside `BleTest.linkedWatch()`. Otherwise `openPark(null)` after it would find nothing or a stale screen. `mainScreen` is presumably maintained by AppTestBase's `login`, so it should. In `adminDeletesACustomItemOnly`, the login result is simply discarded now.

For tests, the existing park tests `bluetoothSendToTheLinkedWatchShowsProgressAndResult` and `sendHistoryListsBluetoothAndNetworkSends` already exercise the shared helper end to end. They should still see progress, results and the send history with the watch authenticated. Any BLE tests that previously had their own linking code should switch to the same helper, so one handshake definition is pinned by all of them.